The live-data client does its HTTP work through classes in an internal package (com.valsafen.android.internal.d21) with unclear names such as b0, d0, f0 and e, plus an unclear nullness annotation. That makes the networking code hard to read and tied to that internal package. The client should use the standard OkHttp request, client, call, callback and response types directly. Its observable behaviour must not change: network failures still report error 6005 with no updates.

Right now LiveDataClient builds its request with `new d0.a().C(url).b()`. It creates a client builder of type `b0.a` with a 100-second timeout via `j0`, and enqueues an anonymous `com.valsafen.android.internal.d21.f`. Both callback methods are marked with an unclear `@m` annotation. `onFailure` logs the call and hands `callback.onUpdatesReceived(null, new MIError(6005))`. `onResponse` checks `response.S4()` and maps a successful status whose body fails to parse to 6005 as well. The types are plainly OkHttp's builder, request, callback, call and response under opaque names, so anyone reading the code has to guess what each one is.

I could wrap everything behind our own small HTTP abstraction. But the callback shape already matches OkHttp one-to-one, so a direct type swap is the least risky option. That means `OkHttpClient.Builder`, `Request`/`Request.Builder`, `okhttp3.Callback`, `okhttp3.Call` and `Response`, with `@NotNull` from org.jetbrains.annotations. The same swap has to happen in UrlClient (including `ResponseBody` and the static `httpClient` field), StateCallback, ModelCallback and the Kotlin DirectionsService. In DirectionsService I also move to `url`, `build`, `newCall`, `code` and `body?.string()`.

In the Java files the chained calls keep their current names: `C`, `b`, `j0`, `f`, `f4`, `S4`, `Q`, `V`, `L`, `P`. Whether those resolve against the OkHttp types still needs a look before this builds.

Behaviour must not move. A test should pin down three things. A transport failure yields null updates with error 6005. A successful status with an unparseable body also yields 6005. In DirectionsService, an IOException or a missing client still reports HTTP 400 with a null body.